Several test classes carry their own copies of the same helpers: a reflection lookup that reads a private field by walking up the class hierarchy, and a "tap the centre of this widget" routine. VoltageOnlineTest borrows them from VoltageBattleTest and PartyEditorTest, and HitAndBlowScreenTest keeps private copies that differ slightly. The copies drift apart and tie unrelated tests together. The shared test host should offer one field lookup and one widget tap that every test uses.

Right now VoltageOnlineTest imports `field` statically from VoltageBattleTest and taps buttons through `PartyEditorTest.tapW`, so one test class reaches into two others. `VoltageBattleTest.field` returns a plain Object and wraps `IllegalAccessException` in an `IllegalStateException`. The private `field` in HitAndBlowScreenTest is generic, lets the caller pick the return type, and throws `IllegalArgumentException` on a miss. `tapW` casts to TextLabel, while HitAndBlowScreenTest's `tap` takes a Widget. All of them tap the point computed from left, top, width and height.

I'm putting both helpers on Host, which every test already holds. `Host.field` becomes a static generic method, and HitAndBlowScreenTest can write `Host.<Integer>field(s, "row")`. A widget overload of `host.tap` sits next to the existing coordinate version. Leaving the helpers on one test class would only move the coupling elsewhere. The generic return lets most callers drop their casts. Where the inferred type is unclear, such as elements of an Object[], the caller still casts to TextLabel explicitly. In this file the only edits are the static import, which now points at Host, and the two `actionButton` taps. The other helpers, like `attack`, `place` and `commandsOpen`, stay imported from VoltageBattleTest.

The other callers need the same switch: VoltageBattleTest, PartyEditorTest and HitAndBlowScreenTest each lose their copies, and VoltageBattleTest and HitAndBlowScreenTest drop the unused `java.lang.reflect.Field` import. Test code changes here and production code does not. The existing scenarios must still pass: the online challenge from the lobby reaches the PartyScreen, and the "wait here" dialog leads to it too. That shows the shared tap hits the same point as the old helpers.